Magic literals in MainActivity make it fragile and hard to read. The tab-building loop uses a hard-coded count that can drift from the list of tab names. The timer icon's tint is a raw ARGB number instead of a readable color. Both should state their meaning directly.

Right now the tab setup in MainActivity builds the array of resource names str and then loops with a fixed bound of 5. A comment warns that the bound must stay in step with the array's length. That is exactly the coupling I want to remove. If someone adds or drops a tab name, the loop either skips a tab or runs past the array. Bounding the loop by str.length ties the count to the data and makes the comment unnecessary. The order constraint against MainPagerAdapter and backPressed still stands, so that comment stays.

In TintClock, the raw value 0xffff0000 is opaque red. Color.RED is that same opaque red, so behaviour does not change and the intent reads directly. The dark grey branch keeps its parseColor call. The same clean-up of named constants replacing literals runs through the notification ID, HTTP status and ad error codes elsewhere. A test should check that five tabs are still created in the same order, and that the icon tint in both states is unchanged.